When a page of listings fails to load, every failure gets the same treatment, so users can't tell "you're offline" apart from "the server had trouble". The app should show "No network connection" when there is no connectivity, and "Cannot get the data, please try again later" for other failures such as timeouts. Search result grids should only pop a toast when the device is actually offline, so searches don't nag users with generic error toasts.

The browse list and the search grid each have an error path for failed page requests, handled through ListErrorListener for the article list and GridErrorListener for grid pages. Today that path probably reacts to the Volley error without looking at what kind of error it is, which is why the message can't distinguish offline from other failures. Volley already encodes this distinction in its class hierarchy: NoConnectionError is a subclass of NetworkError, and TimeoutError is a separate VolleyError. So branching on the error class is the natural way to pick a message, instead of querying connectivity state separately at failure time, which could race with the request.

The ordering matters. Because NoConnectionError extends NetworkError, a check for NetworkError first would swallow the offline case, so the NoConnectionError check has to come first. For the list listener, anything that is not NoConnectionError gets the "try again later" text. For the grid in search mode, only NoConnectionError should toast; a plain NetworkError or any other error stays silent. Whether a non-search grid behaves like the list still needs a look in the grid listener and GridPageFragment.newSearchInstance.

The test should pin down exact toast texts via ShadowToast: NoConnectionError then TimeoutError on the list listener, each checked with getTextOfLatestToast. Then, for a search grid added to ViewIds.ContentFrameLayout, reset the shadow, fire a NetworkError and assert zero toasts, then a NoConnectionError and assert the offline text. Waiting for the first 50 items first ensures the list fragment is settled before errors are injected.